The reward video code checks an ad's render type against the bare number 1 to decide whether to show a template ad directly. That magic number hides its meaning and could silently drift from the SDK's definition. The check should use the SDK's named meaning for template rendering.

In RewardVideoController, the when on data.renderType has a branch for the literal 1. That branch calls showAd on data, passing the activity, and attaches a RewardEventListener. VideoAdLoader does the same thing with cAd.renderType == 1. The literal only makes sense if you already know the ad SDK's render-type values. The SDK's CAdData model probably defines a constant for template rendering, so comparing against that keeps both sites tied to the SDK. A local constant would just copy the magic number.

I'll import CAdData and replace the 1 with CAdData.RENDER_TEMPLATE in both files. The VideoAdLoader check that still compares against 2 stays as it is. Behavior should not change, as long as the SDK constant really equals 1, and that is worth confirming. A test should pin down that a template-rendered ad still goes through showAd with the reward listener attached.